The generated-style binding class for the database history item, and its sibling item bindings, overrides and calls base-class methods through short, unclear names such as Y, c0, e0, h0, o0, j0, C, n0 and g0. These do not line up with the descriptive method names that the data binding base class and its callers expect, so reading or maintaining the class is guesswork and the overrides may not hook into the framework at all. The binding should use the standard, descriptive lifecycle names throughout, with its behaviour left unchanged: full first rebind, variable id 36 only.

Right now ItemHistoryDatabaseBindingImpl builds its view array through ViewDataBinding.g0(root, 3, null, sViewsWithIds). The private constructor then calls n0(root) and e0(). The class overrides Y, c0, h0, o0 and e0, and its setter path calls C(36) and j0(). Going by the bodies, Y reads and clears mDirtyFlags under a lock and pushes values into the views. c0 reports whether any dirty bit is set. o0 accepts only variable id 36, and e0 sets the flags to 0x2 and asks for a rebind. So these are executeBindings, hasPendingBindings, setVariable and invalidateAll. j0 is requestRebind, C is notifyPropertyChanged, n0 is setRootTag, and g0 is mapBindings. The sibling bindings (text info, report menu, HPP detail, serial number component) follow the same pattern and get the same renaming.

I'm mapping each one onto the descriptive base-class API rather than adding thin aliases or keeping both spellings. Aliases would leave two entry points for the same lifecycle step and hide which one the framework actually dispatches to. Two calls need more than a rename. mapBindings takes an extra leading argument, probably the binding component, and I pass null for it. onFieldChange puts the Object before the last int, so the h0 parameters have to be reordered to match. Here the first parameter is named fieldId while the siblings name it localFieldId. Both bodies just return false, so the order has no effect on behaviour, but the override must match the base signature exactly or it won't compile as an @Override.

The logic has to stay the same. invalidateAll still stores 0x2, so the first pass from the constructor is a full rebind. setVariable still returns false for any id other than 36 and leaves the history field untouched. hasPendingBindings still returns false only when mDirtyFlags is 0. The other binding classes that are still unchecked need the same treatment, and whatever base class or callers referenced the short names need a look. A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable(36, …) marks the binding dirty while any other id returns false.